Two card-API faults need fixing. First, the hash call refuses a fresh output buffer with no array, or an empty one, and returns an error. An existing array shorter than the digest makes the copy throw. Any buffer should receive the full digest. Second, parsing the applet's FCP after selection picks up tags that are not tags, such as a chip version of 0190 read as the life-cycle tag or hex digits spanning two bytes. This yields wrong chip, life-cycle, free-space and key-status values, or clears the info entirely.

Hashing first. At entry, `computeHash` rejects an `output` whose `data` is null or zero-length and returns 3759144965L. The comment gives the reason: `sendHashChunkOut` copies the digest into the caller's existing array. That copy path allocates only when `hashResult.data` is null, then calls `System.arraycopy` for the full length of `dataOut.data`. The guard exists only to protect that copy, so it sends back an error a caller cannot do much with. A 2-byte array still gets through the guard and throws in `arraycopy`.

The fix belongs at the copy site. I allocate a new array when `hashResult.data` is null or shorter than the digest. Once the copy handles both cases, the up-front check has no job and I drop it. The checks on `plain` and `output` themselves stay. An array at least as long as the digest is still written in place, with bytes past the digest left as they are, and I keep the comment saying so. A caller that passes a larger buffer sees no change.

Now the FCP parsing in `selectApplet`. It converts the response to hex and finds each tag with plain `String.indexOf` on what remains. That has two faults. A match can start at an odd position, so the bytes 09 58 read as "95". A match can also fall inside the value of an earlier tag. The clearest case of the second is the life-cycle search. It runs on `fcpData` while that string still starts at the proprietary template. Nothing has consumed the chip-version element at that point, so a version like 0190 gets read as tag 90.

I want to keep this change small and not rewrite the parser as a length-walking TLV reader. Every later step moves forward by a fixed number of hex characters, for example `lifeCycle + 6` and `appFreeFile + 12`, so replacing that flow is a bigger and riskier job. I add a small helper that accepts only matches at even positions and otherwise keeps searching. It also takes a start offset. For tag 90 I start the search at `chipVersion + 8`, which skips the 92 tag, its length byte and the two value bytes. Every other search starts at 0 as it does now.

Edge cases. Even positions mean byte boundaries only because each substring starts on one. I confirm this: `fcp + 2`, the 16-character AID, and all the fixed advances are even, so the alignment holds through the chain. In the helper's loop, a not-found result of -1 gives -1 for `% 2` in Java. The loop therefore stops and returns -1, and the existing `-1 == ...` checks still clear the callback. The `chipVersion + 8` offset assumes the chip version has the two-byte value this code already reads.

Tests. The FCP test takes the fixture and changes the chip version to 0190. Before the 95 element it inserts an unknown 97 element whose value bytes 09 58 contain "95" across a byte boundary. It then checks that chip version 0190, life cycle 07, free space 1234, sign-PK status 00 and issuer info 0F still come through. For hashing, I add two cases. A fresh `ApduBuffer` with no array should return 0 and hold the 4-byte digest. A buffer with a 2-byte array should also return 0 and end up with the full digest rather than throwing.